Catch-up playback has several problems. If a stream address happens to contain "ffmpeg" or "auto" anywhere, for example in a path or host, that text is cut out and the address breaks. If the link request fails on the network, or the player cannot be built, the spinner keeps turning with no message and nothing logged. If the user leaves the player, for instance to grant the brightness permission, and comes back, the screen stays empty. Playback should start again on return.

When the portal's link response arrives, the code cleans the cmd string with `replaceAll("ffmpeg", "")`, then `replaceAll("auto", "")`, then strips all whitespace. That removes those words wherever they appear, so an address that contains them turns into a wrong URL. The cmd only carries them as a leading player hint, so I will remove a single "ffmpeg" or "auto" at the start, followed by whitespace, and then strip whitespace as before. The live player cleans cmd the same way and needs the same fix. In `onFailure` the code releases the player but never hides `progressBar`. The catch block in `playVideo` is empty, so a failed build shows nothing and logs nothing. Both paths should hide the spinner, and the catch should log the exception.

When the screen goes to the background, the lifecycle code calls `releasePlayer()`, which is why the test expects `player` to be null after pause and stop. Nothing builds the player again afterwards. I will add an `onResume` that calls `playVideo(content_url, 0)` when `player` is null and a URL is already known. On the first start `content_url` is probably still null until the response arrives, so playback should not start twice. On return it plays from the start, not from where the user left off. The test should go through setup, pause and stop, check that `player` is null, then restart and resume, and expect the timeshift URL to be requested again.